The attendance screens misbehave when inputs arrive late or fail. Check-in can crash, or get stuck, before the first GPS fix or the server's distance limit arrives. Check-out crashes when the network provider has no last location. Leaving check-in by Back hands the menu the wrong username. Several screens keep their timers and location updates running after they close. The error-report and outside-duty screens mishandle location permission and repeat requests. The failure cases should end in a clear message or a recovered screen, not a crash, a frozen dialog or a silent wrong result.

In Scan, the location callback writes "Latitude: " and "Longitude: " prefixes into the same fields that the distance code later parses as numbers. A real fix therefore never turns into a usable coordinate. I will write only the number. Once that is done, a test can wait until txt_latti is no longer "0" and then parse it as a double. Both onBackPressed and the home menu item put savedUsername into the Menu intent instead of the username the screen was opened with. I will switch both to username, and the regression test will press Back and check the "username" extra on the started activity.

Submitting from Scan goes straight to Integer.parseInt(limitMeters) once the coordinates look valid. If the pengaturan request has failed, limitMeters is null and the parse throws. I will add a branch that shows "Batas jarak GPS belum didapat…" instead. ScanOut has the same gap: it parses distanceInput and distanceLimit without checking whether either is missing, so it needs its own message. To fake a broken server, AppTest will get a helper, breakTable, which renames a table in the in-memory H2 backend. That makes every request that reads the table fail, without mocking the network. I prefer that to stubbing the HTTP layer, because the real response handling is what I want to exercise.

ScanOut has two more problems. onMapReady dereferences getLastKnownLocation(NETWORK_PROVIDER) without a null check, so the screen crashes on a device that has no network fix yet. It should simply return and leave googleMap null. The distance code also calls currentLatitudeText.equals("0") on the TextView itself. That is never true, so the "no fix" guard never fires. Both the click path and the periodic runnable need getText().toString(). For the failed check-out submit, I want the progress dialog shown and then dismissed, with the activity left open. The error path there still needs a look to confirm it dismisses the dialog and does not finish the activity.

Lifecycle is the next issue. Scan posts distanceUpdater on a handler and never removes it, so a destroyed activity keeps working. I will remove the callback in onDestroy. The test will destroy the controller, move the device, idle the main looper, and assert that txt_latti has not changed. Whether the fused location updates are stopped as well still needs checking in the Scan lifecycle. The error report and TugasLuar each run a clock that ticks buttonTanggal. After destroy, overwriting that text and idling for a second should leave it as "closed". The permission handler also moves from the literal 99 to the same request-code field used when asking.

In TugasLuar, the coordinates are read once at start-up. If that first read is empty, check-in and check-out refuse forever. I will call fetchLocation() before the "0" check on both buttons. The first tap still shows the GPS toast, but once the device reports a position, the next tap succeeds and stores status TL. JSON failures there currently only print a stack trace, so I will also toast them. With location denied, the outside-duty screen should request ACCESS_FINE_LOCATION once, and a denial must not trigger another request. Asserting that the last PermissionsRequest is the same object covers this.

For the error report, tapping send again after a completed check-in should show "Laporan check in hari ini sudah ada" and not open a third dialog. The existing test needs reordering too. It should wait for the dialog first and then assert the database rows. Otherwise it can pass before the UI has reacted. With permission denied, the report should still load the division "SALES" and request fine location.